The ePQ receipts screen only exposes the per-service receipts (general practitioner care, specialist care). The service-area entries such as "Ärztliche Leistungen" and the overall "Gesamt" total go missing. Members should see all three levels of their receipt overview.

Right now the UI state holds a single overviewList. The receipts test pins it to exactly the two services, "Hausärztliche Versorgung" and "Fachärztliche Versorgung". The overview data probably also carries a service-area level and a grand total. The single list either drops those or cannot tell them apart, so the screen cannot show them as separate sections. I'll split the state into three parts: a service list, a service-area list, and a nullable total overview. The other option is one list with a kind marker on each entry, but that would make every consumer filter it again. The total is a single item, so a nullable field fits it better than a list.

The mapping that builds the state, and the views that render it, need to follow. The test fixture probably needs a look so that it supplies an area and a total. The test should pin the services in their order, the single area "Ärztliche Leistungen", and the total "Gesamt", while the quarter and web-link checks stay as they are.